When editing a user on the user management screen, picking an existing user fills the current-password field with that user's stored password, so anyone at the screen can read it. Picking a user should leave that field empty, and the current password should have to be typed.

Today, when a user is chosen in UserMangeActivity, the code fills et_user with umedit.getUsername() and also sets et_cur_password to the stored password via umedit.getPassword(). This happens in two places, one inside a handler around the picker and another later in the class, so both have to change in the same way. I am not just masking the field with an input type. The value would still sit in the field, and the operator would never have to know it. Clearing it to an empty string means the current password has to come from the person at the screen. The rest of each block stays as it is: hiding the keyboard, clearing userSearch and moving focus.

The test in UserMangeTest's users() flow currently checks that et_cur_password holds "pw1" after picking "Waiter". That check should now expect an empty field. The test then types "pw1" into the field before filling the new password "pw2" and saving, and the save should still answer "User details Updated Successfully". I should still check how the save path treats an empty or wrong current password, since it probably compares what is typed against the stored value.